The test device helper drives the app in a way no real user does. A tap calls the view's click handler directly, so anything that depends on the touch path is skipped: touch listeners, gesture detection, and the knock target, which needs two quick taps. Typing replaces the whole field instead of inserting at the cursor. The launched phone also reports no camera. We need steps that act like a finger and a keyboard, including a quick double tap, so the Nearby flow and similar screens can be exercised end to end the way users reach them.

Today `Device.step` handles a tap by calling `find(...).performClick()`. That jumps straight to the click listener. `dispatchTouchEvent` on the window never runs, so `onTouchListener`s, gesture detectors and any parent that intercepts touches get skipped. Typing is `setText` on a `TextView`. That throws away whatever the field already holds and ignores the selection, which no keyboard does. `launch` marks Bluetooth LE as a system feature but not the camera, so any screen that checks for a camera on startup takes the no-camera branch.

The Nearby test has to reach Nearby through the knock target, and that target reacts to two taps in quick succession. With `performClick` there is no touch stream for it to read. So I want a `touch(View)` helper that finds the view's location in the window and sends a DOWN and then an UP at its centre through the root view, as the screen would. I considered sending to the view itself, but the root is more faithful: parents get the chance to intercept, and the hit test decides who receives the touch. Because the helper goes through the window, a view that is covered, off-screen or zero-sized will not get the tap. That is intended, since a tapped view should be one a person can actually see. I give the UP an event time 50 ms after the DOWN so it reads as a tap, not a long press.

For `tap2:ID` the timing is the hard part. If I settle between the two taps, any debounce or animation finishes first, and the second tap is no longer "quick". If I send both with nothing in between, the first click's posted runnable has not run when the second tap lands. So I run exactly two main-looper tasks between them: the click and its debounce. That way the second touch lands before any animation frame, and the normal `settle()` runs afterwards. This is fragile if the view posts more or fewer tasks. The comment should say why it is two, and the step should be described as two quick taps.

For `type:ID=TEXT` I cast to `EditText` and replace the current selection range with the text. I clamp the start at 0, because the selection can be -1 before focus, and I keep the end no smaller than the start. Fields that are plain `TextView`s will now fail loudly. That seems right, because nobody types into a label. The `AppLauncher` doc that lists the step syntax needs `tap2` added.

The Nearby test should pin this down. After `tap2:knock_target` the screen must list nearby and contact names. Search typing should filter the list through real text insertion. Picking people through real touches should start the group chat.